The draw method of CenteredImageSpan still computes an old centering offset, a line height and the drawable's bounds bottom that nothing uses, and it fetches the paint's font metrics more often than needed. Clean out that leftover work without changing how the image is placed.

Right now draw declares transY and derives a lineHeight from descent minus ascent. It reads ch from the bottom of the drawable's bounds and sets transY to half the difference between the intrinsic height and that line height. It calls paint.getFontMetricsInt() twice just for this. The comment that follows says the real positioning is measured from the baseline y using a single fmi fetched from the paint. So these earlier values appear to be leftovers from a previous centering approach. They cost extra metric lookups and mislead anyone reading the method.

I delete the stale declaration and the three calculations. I keep dHeight, because the current centering probably still uses it. Before dropping the transY declaration, I need to confirm that the code below declares its own translation variable and never reads the old one. If it does read it, this will not compile. The drawn position should not change, so a check should show the image still centred on its line, including on lines after the first.